The metafile image wrapper still reads, draws, saves and enumerates WMF/EMF data through the older internal metafile classes, while the other renderers that consume it are moving to the barcode package's metafile implementation. Keeping two metafile stacks means records and render state cannot be passed between them. The image should load from streams and files, report bounds and resolution, draw (whole, transformed or record by record), save to a file or stream, and enumerate and add records, all on the shared implementation. The public record-handling methods should take and return that implementation's record type.

Today the image class holds a Metafile from the old internal metafiles package. It loads through Metafile.fromStream and fromFile, and builds from a raster through EmfMetafile.fromImage. It asks isWmf to choose the WMF or EMF format, the resolution and the save path. It draws straight onto a java.awt Graphics2D. Its record enumerator calls getRecordCount and getRecord(index) on the live metafile. Other renderers are being switched to the barcode metafile package: the ContextResultOperation signature now takes EmfRecord and RenderState, and TextRenderer calls record.getType(). This class is the hub those callbacks go through, so it has to switch too, or the types will not line up.

Most of the work is mapping names onto the new API. fromStream and fromFile become readFrom and load. getLeft and getTop become getX and getY. The horizontal and vertical resolutions become getDpiX and getDpiY. getImage becomes toImage. The EMF variant becomes MetafileBarcodeImage, which saves with writeTo. The WMF resolution comes from WmfMetafile.getDpi. isWmf maps onto hasContent. I still need to confirm that hasContent really answers the same question on the new base type, because it drives getRawFormat, the frame format and both save branches. playRecord keeps its guard that recordType equals recordData.getType() and throws ArgumentException2 otherwise. It and addRecord now take EmfRecord.

Drawing needs an adapter. The new metafile methods take the barcode Graphics2, so I wrap the incoming Graphics2D with Graphics2.fromGraphics, including the one inside the pdf Graphics2 passed to playRecord. The playback model also changes. draw(Graphics2D) now starts a record-by-record playback via recordsFor, each playRecord calls drawRecord, and playback ends it via draw. I document that contract on draw, since TextRenderer already iterates the records and then calls playback. The transformed draw goes through playTransformed and keeps its MetafileException handling.

Stream saving changes shape. The old save(stream) took the stream object directly. The new save and writeTo calls take a java OutputStream, so I pass stream.toOutputStream(). The new calls can throw java.io.IOException, so I wrap the stream branch in a try and rethrow as the project's IOException with the original as cause, the same as the file branch already does.

For enumeration, the new Metafile probably offers only iterateRecords and no indexed access. I could keep the Metafile reference and re-walk the iterator on every current() call. Instead I copy the records into a list once in the RecordEnumerator constructor, so index-based current(), reset and the lastIndex bound keep working unchanged. With zero records lastIndex stays at -1, and reset still marks the enumeration as ended at once. The cost is that the enumerator is a snapshot: a record added later through addRecord is not seen by an existing enumerator. A fresh getRecords() call builds a new one, which matches its documented behaviour of returning a new iterator each time.

Tests should pin several things. Loading a WMF and an EMF from both a stream and a file should give the expected getRawFormat and resolutions. Saving each to a file and to a stream should round-trip, and a write failure should surface as IOException. getRecords should yield every record in order, start ended for an empty metafile, and rewind correctly on reset. playRecord with a mismatched type should throw before drawing. A draw, playRecord, playback sequence through TextRenderer should render the same output as a plain transformed draw.